The watch landing's thumbnail story holder binds its view with the generic video item binding. That binding does not describe the thumbnail story's own content layout. The holder should bind to its own layout, with image, play icon, category, title, optional brief and time info, so it stays correct as the layouts diverge.

ThumbnailStoryHolder extends BaseStoryVH and currently creates its binding with VideoItemBinding.bind(view). It then exposes binding.ivImage through getImageViews(). The view it receives is the watch feature thumbnail story content, not a video item. Using the video item's binding ties this holder to another layout's view set and ids. If the two layouts drift apart, bind() can fail or hand back the wrong views. The cleaner fix is to bind against the layout the holder actually inflates. That means a binding class for item_watch_feature_thumbnail_story_content, and the holder switches its import and the bind call to it.

The new binding has ivImage with the same name, so getImageViews() keeps working unchanged. The brief is nullable because some variants of the layout probably omit tv_brief. Any place in this holder that touches the brief needs a null-aware call, and I still need to check the rest of the class for that and for other fields it reads. A test should bind a layout with and without tv_brief and confirm that bind succeeds and ivImage is the image returned.